The notification row loads the actor's profile picture through an image loader whose class and methods have short, unclear names. That makes the code hard to read and maintain. Image loading in the row views should be written against the readable Picasso API, with the same behaviour as now.

Right now NotificationItemView resets userImage to rounded_rectangle_pic. When the actor and the profile picture exist, it calls ak.a(context).a(url).a().a(drawable).b(drawable).a(userImage). The names tell a reader nothing, so to read the chain I have to map each call to what it does. Lined up with the other rows, it is the load, fit, placeholder, error and into steps. I am moving the import to com.squareup.picasso.Picasso and writing the chain as Picasso.with(...).load(...).fit().placeholder(...).error(...).into(userImage).

This row is the only one that sets an error drawable. I keep it, so a failed load still shows the rounded rectangle. The null checks and the reset before loading stay as they are. CommentView, JoinRequestItemView, CheckInView, AppointmentView and OwnedEventItemView need the same swap, and I should search for any other uses of ak. A test should check that a null actor or picture leaves the placeholder in place, and that a failed load ends on the placeholder.